The session and token data-access code now lives in the server's auth package, alongside the token storage logic it belongs with. Its lookup and cleanup operations also have clearer names, which fixes the old misspelled "Tokes" names. The DAO provider still imports and builds the old security-package session and token DAOs and calls the old expired-token methods, so it no longer matches the rest of the server. The provider should hand out the auth-package session and token DAOs. The minute-by-minute expired-token sweep should keep working as before: list expired tokens, shut down their nodes, then delete them.

Today DAOProvider imports SessionDAO, SessionDAOsqlImpl, TokenDAO and TokenDAOsqlImpl from the server.security package and builds sessionDAO and tokenDAO from the two sql implementations, passing itself in. A task scheduled with controller.scheduleAndRepeat every 60000 ms calls tokenDAO.getAllExpiredTokes() to gather expired tokens and terminate their nodes, then calls tokenDAO.deleteExpiredTokes(). The auth-package TokenDAOImpl now extends AbstractDAOsqlImpl from the db.sql package and takes the db.DAOProvider. It exposes findExpired, deleteExpired, findByAccount and findByAccountAndService. SecurityManagerServer already imports SessionDAO and TokenDAO from server.auth. The provider is the odd one out and must follow.

I will switch the four imports to the server.auth types, build SessionDAOImpl and TokenDAOImpl with this, and point the sweep at findExpired and deleteExpired. I could keep the old security classes as thin delegates to avoid touching callers. But then two token DAOs would share one table under different names, and callers would drift between them. A single implementation reached through the provider is simpler, so the old classes probably should go once nothing refers to them. That still needs a check across the project.

The order inside the sweep matters and stays as it is. Expired tokens are listed first, so their nodes can be shut down while the rows still exist, and the delete runs after. findExpired in TokenDAOImpl rolls back and rethrows on failure, while deleteExpired rolls back and swallows the exception. So a failed lookup would end that run before the delete. I should check how scheduleAndRepeat treats a thrown exception, so that one bad run does not stop later runs. Tokens with no node info, or whose node is not found, are only deleted, as the existing comment says.

Other callers need the new names too. RegisterServlet moves from findByOid to findByAccount, and FederationAccountHandler moves from findForServiceID to findByAccountAndService. Any further uses of the old method names or of the security-package DAO types still need a search. A test should build the DAOProvider and confirm that getTokenDAO and the session DAO return the auth implementations. It should also store one token whose validTo is in the past and one in the future, then run the sweep logic. Only the past token should be removed, and its node should be shut down before the delete.